Our custom Android views look up their child views through a homegrown delegate, viewFactoryForView, from the unnamed package. We want them to use the standard Kotterknife bindView delegate instead, so that every view binds its children the same way and the in-house helper can eventually be retired.

Right now AirSpeakRequestGridItemView declares iconView and titleView as lazy delegates from viewFactoryForView<ImageView> and viewFactoryForView<TextView>, keyed by R.id.icon and R.id.title. Kotterknife's bindView has the same shape for a View subclass. It takes an id and a type parameter and returns a read-only delegate. So the fix here is to change the import and the two call sites and touch nothing else. The listener and the state handling stay as they are. I keep the explicit type arguments rather than adding property types, to keep this edit as small as the other views'.

The same swap applies to ClubAirActionButton, InappProductView, InappBadgedProductView, BoostingTopicItemView, ExcludedFeatureFriendHeaderView, ProfileInfoItemView, UserGiftView, ProfileBotPromoCardItemView and probably more. Some of these lacked an explicit import before, so they need kotterknife.bindView added. Kotterknife throws when an id is missing, and whether the old helper did the same still needs checking. A quick inflation test for each view, binding state and reading the icon and title, would confirm the ids still resolve.